The file box search screen still relies on the project's own fragment stack manager and on a separate file store for its data. The rest of the app uses the standard AndroidX fragment manager and a shared file-info source. Because of this mismatch, the search screen can list files that differ from what the filter screen shows for the same room. Its back and close handling and the way it hosts the page fragment also follow different rules from the other screens. The search screen should pop itself, host its results page, and look up room or all files the same way the rest of the file box does.

Right now the close handler gets a FragmentStackManager from getFragmentManager() and pops the screen by enqueuing a PopStackAction built as an inner instance, with null, -1 and 0 as arguments. The setup code embeds FileBoxPageFragment by building a StackRecord by hand. It adds the page to the container under the tag "FileBoxPageFragment" with an extra operation code of 1, then calls commitTransaction. The search itself loads files from FileStore. It uses getFileList(sourceId) when a source is set and getAllFiles() otherwise. The filter fragment is moving to FileInfoManager, so if this screen stays on FileStore the two screens would read from different places.

I plan to switch to androidx FragmentManager. Closing becomes popBackStack(). Hosting becomes beginTransaction, then add with the same container id and tag, then commit. I considered keeping the custom classes and only changing the data source, but that leaves this screen as the only one still on the old stack types. It also keeps an enqueue call whose meaning depends on those bare arguments. The standard calls say what they do directly. For data I use FileInfoManager.getRoomFiles(sourceId) and getAllRoomFiles(), the same two methods the filter fragment now calls. I also import BaseFragment and FileInfoManager from the app package.

Several things stay as they are. The null check on getFragmentManager(), the isClickAllowed() and closed guards, hiding the keyboard, and requesting focus on the search field are unchanged. One point needs care: popBackStack is asynchronous, so the closed flag is what stops a second tap from popping another entry before the first pop runs. I also need to check whether the old add operation put anything on the back stack. The new add does not call addToBackStack, so a pop would remove this search screen and not the embedded page. That is probably the intended behaviour, but I need to confirm it. getFragmentManager() must return the androidx type from BaseFragment, which I should check.

A test should cover three things. Closing removes the search screen exactly once, even when the close is tapped twice quickly. The page fragment is found by its tag inside the container after setup. A search with a sourceId returns only that room's files, and a search without one returns all files, both matching what the filter screen lists.